The world-selection list still builds against unclear package paths and single-letter members, while the screens around it are being moved onto the standard libGDX and scene2d API and the shared viewport helper. As a result the list no longer fits with its neighbours, and it is hard to read or check. It should express the same behaviour with the readable library types and members. That covers one page per known world, each centred across the widened view, the selected world remembered for scrolling, and pages outside the visible band skipped when drawing. Nothing the player sees should change.

WorldList currently extends a class named a_2 and imports Batch, Rectangle, Actor and SnapshotArray from unclear b.b.a packages. Its constructor walks GameApp.instance.gameInfo.worlds up to a field called b_4 and builds one WorldPage per entry. It marks the page whose index matches the prefs' open world and centres each page with Viewport.getSideOffset(). In drawChildren it reads getColor().d into parentAlpha. It takes the child array through children.h() and bounds the culling band with cullingArea.b_4 and b_4 plus cullingArea.d. It releases the snapshot with children.i(). Neighbouring code such as LevelSelectPanel, which creates this WorldList, already calls Viewport.getOffsetX() and uses com.badlogic.gdx types, so this file is out of step with it.

The fix is a straight renaming against libGDX, guided by how each member is used. The list holds actors, has a culling area and is wrapped in a ScrollPane, so the superclass is WidgetGroup. The count used as the loop bound is the Array's size. The colour component that scales parentAlpha is the alpha channel a. The paired calls around child iteration are SnapshotArray.begin() and end(). The culling band is vertical, so its members are the Rectangle's y and height. For centring I switch to Viewport.getOffsetX(), which the other screens use for the same widened-width sum. I still need to confirm that getSideOffset returns the same value, or drop it if nothing else calls it. I'm not rewriting the culling logic or renaming the misleading locals scaleY, cullLeft and cullRight. The existing comment already explains them, and keeping the body intact makes it easy to compare behaviour.

The points to watch are that begin() and end() stay paired on every path, including when there is no culling area. The end() call already sits after the culling block, so that pairing holds. Mapping the band to x and width by mistake would quietly cull the wrong pages in a vertical list. Reading a colour channel other than alpha would change how the list fades in. If the open world matches no entry, no page is selected and the selection offsets stay at zero, and that should stay as it is. Other files in the same move, such as the ones that still refer to a_2-style names, have to compile together, so WorldPage needs a look too.

A test should check that the number of pages equals worlds.size. It should check that each page's x equals (offsetX·2 + 480)/2 minus half its width, and that selectedY is recorded for the open world. With a culling rectangle set, it should check that only pages overlapping [y, y + height] are drawn. Setting the list's alpha to half should halve parentAlpha for its children.